Charts written to the binary XLS format and read back should keep their customisations. Today nothing checks that a chart's type, explicit series names, axis titles, per-series marker style and size, and title font formatting survive a write/read round trip. Series whose names come from the linked range should also come back as the sheet cell reference. A user who builds a styled chart, saves it as XLS and reopens it should see the same chart. This matters because silent loss of formatting on save is hard to notice.

The chart tests in ChartShapeTest cover building charts in memory and placing them on sheets, but none of them write a workbook to XLS and parse it back. So I have no guarantee that chart settings survive serialisation. Since no code change goes with this, the job is to pin the current behaviour with a test. If the test fails, the XLS chart writer or reader probably needs work, and I still have to check that.

I'll build a line chart linked to A1:C4 with series in columns (setLinkRange with false). I'll give series 1 an explicit name "East" and leave series 0 to take its name from the range. I'll also set a Y-axis title, a circle marker of size 300 on series 0, and a bold title font. Then I'll write to a ByteArrayOutputStream and read into a fresh WorkBook through a ByteArrayInputStream. Doing it all in memory avoids temp files, which the other tests get from a Path or File.

The test should check that the chart type is still eLine. Series 0's name should come back as the absolute reference "Sheet1!$B$1", which shows the reader keeps linked names as formulas rather than resolving them. Series 1 should keep its literal "East". The axis title and marker style and size should match what I set. Series 1, whose format I never touched, should still report isMarkerAuto, so formatting doesn't leak from one series to another. The title format should come back bold. The new test needs the two java.io stream imports.